The receipt model classes such as OrderProduct, and the related order and notification models, mark their JSON keys with an annotation called `b_2` and compare fields with a helper called `p.b`. Both names are unclear, so readers cannot tell from the source how fields map to the wire format or how equality is decided. These should refer directly to the Gson serialized-name annotation and Kotlin's null-tolerant equality, with serialized keys and equality behavior unchanged.

Today OrderProduct's five fields (productId, productName, price, imageUrl, category) carry `@b_2("...")` with the keys "id", "name", "price", "image_url" and "category". Its equals compares those fields in declaration order through `p.b`, which the comment in equals describes as null-tolerant, so two all-null products are equal. Nothing in the file says what `b_2` or `p.b` are. The annotation's string value is the serialized key, so the plan is to import and use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, and to leave every key string exactly as it is. I will not rewrite equals with `java.util.Objects.equals`: using `Intrinsics` keeps the equals body one-to-one with the current calls and the same kind of helper used across the module. The `b.c.b.a.a` import is probably used by toString, and I leave it alone for now.

The same swap applies to OrderOffer, OrderProductItem and NotificationResponse. NotificationResponse uses fully qualified annotations, and I keep that style. Other models probably reference `b_2` and `p.b` too and still need a search. A test should round-trip JSON with keys such as "image_url" and "category" through Gson and assert the fields populate. It should also cover equality for products that are fully null, equal, and differing in one field.